Every recipe that takes the knife uses a bare 32767 as the knife's damage value, copied across many recipe elements. Readers cannot tell that this means "any damage" and not a specific value. The knife recipes should state this intent through Forge's named wildcard, and behaviour should stay the same.

Right now the enders burger recipe builds its knife ingredient as an ItemStack of mcreator_knife.block with count 1 and metadata 32767. The same literal appears in the cut apple, burger bread, salami, studis burger, cheese bread, chocolate bread, raw meet and nuggets recipes. The number is Forge's wildcard damage value, so the knife matches at any durability. The trouble is that a bare 32767 hides that meaning, and someone tidying the code could change or "fix" it and break recipes that use a worn knife.

I'll import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE in each knife ingredient. That constant is 32767, so matching does not change. I'm using Forge's own constant rather than a private one in the mod so it stays tied to what Ingredient matching actually checks. All the knife recipes need the same edit, and the other files probably should get a quick look for any other stray 32767. A test should craft each recipe with a damaged knife and confirm it still matches.